The help contact form cannot be sent from its view model. The screen already holds everything needed: the chosen sub-reason, an optional order or sale, and the free text. But nothing takes that state, builds the contact message and reports how the send went. Users who contact support usually have no order or sale to attach, so a send must work when either is missing. I want one suspending call on the view model that sends the filled-in form and reports success or failure through the existing send state the screen already observes.

Right now `HelpContactFormViewModel` keeps its collaborators and state private. That covers the send use case, the message mapper, the logger, the member source, the tracking object, the `message` string and the backing LiveData behind `reasonsState`, `ordersState`, `sendState`, `contactMethodsState` and `sales`. There is no entry point that sends anything. The actual send lives in `SubmitHelpFormLambda`, which takes the view model as a constructor argument. It reads `viewModel.messageText` and the mapper, calls the send through `viewModel.sendContactMessageUseCase`, and wraps the outcome in a `Result`, rethrowing `CancellationException` so cancellation is not reported as a failure. None of that compiles against private members with those names, so the view model has to open up.

The class already has a pattern for this. Its KDoc says `LanteVelLoader` and `SalesLoader` write its public mutable fields directly, and `_lanteVel` and `_salesState` are already public for that reason. I could keep everything private and move the send logic back into the view model. But that would leave the submit path as the one piece that breaks the class's own convention. So I follow the existing pattern. The backing fields become public as `mutableReasonsState`, `mutableOrdersState`, `mutableSendState`, `mutableContactMethodsState` and `mutableSales`, and each public `LiveData` getter stays pointed at its backing field. `message` becomes the public `messageText` the lambda reads. The injected dependencies the lambda or other helpers touch lose `private`. `dradeMexService` and `savedStateHandle` stay private because nothing outside needs them.

The dependency types change too. The send now goes through `HelpRepositoryHolder`, whose `helpRepository.sendContactMessage` the lambda calls. `FrontendLogger` becomes `RemoteLogger`, `MemberLocalDataSource` becomes `MemberRepository`, and `UnifiedContactFormTracking` becomes `MixPanelManagerWrapper`. I keep the old parameter names, `sendContactMessageUseCase`, `frontendLogger`, `memberLocalDataSource` and `unifiedContactFormTracking`, so code already reading them by name keeps working. The mismatch between name and type is unclear at first glance, but renaming is a separate change.

The new `sendRequest(form, order, sale)` just builds a `SubmitHelpFormLambda` and invokes it. Order and sale are nullable because the form lets the user choose neither. The lambda's constructor has to accept `Order?` and `Sale?` as well. `contactMessage` already handles null: it leaves operation code and order id null when there is no order or the order is a past one. A past order is written only into the message text as "orderId: … operationCode: …". The mapper is now a small `HelpFormContactMessageMapper` class wrapping that function and returning `ContactMessageImpl`, and `isPastOrder` is read as a property.

Several things still need a look. Dagger needs bindings for `HelpRepositoryHolder`, `RemoteLogger`, `MemberRepository`, `MixPanelManagerWrapper` and the mapper class, which has no annotated constructor and probably needs a provider. Any other code still referencing `_reasonsState`, `_sendState` or the old `message` field has to move to the new names. The comment that assigning `_lanteVel` must happen on the main thread applies equally to `mutableSendState`. Since `sendRequest` suspends, the caller's dispatcher matters, and I should check whether the lambda uses `value` or `postValue`.

A test should call `sendRequest` with null order and sale and check that `sendState` receives a value reflecting the repository's outcome, both when the send succeeds and when it throws. It should also check that cancelling the coroutine propagates rather than producing an error state. A mapper test should pin down that a past order ends up in the message text with a null order id and operation code, and that a current order carries both ids.